Rotater and Scaler each carry their own copy of the rule that picks the image type for a new image drawn from the source. Custom, indexed and binary sources get RGB, or ARGB when the source has alpha. The rule should live in one place so both workers stay consistent.

Right now Rotater reads bimg.getType(). When the type is TYPE_CUSTOM, TYPE_BYTE_INDEXED or TYPE_BYTE_BINARY, it swaps in TYPE_INT_ARGB or TYPE_INT_RGB depending on hasAlpha(), then draws the source into a new image of that type, because the transform cannot read a 16-bit source. Scaler repeats the same condition and the first two lines of the comment word for word. Any later fix to the rule would have to be made twice.

I move the rule into a protected getTargetType(BufferedImage) on ImageWorker, which both workers extend. Scaler then simply takes its result. In Rotater, I test whether the target type differs from bimg.getType() instead of repeating the type check. That is equivalent, since getTargetType returns the source type unchanged except in those three cases, and ARGB or RGB never equals any of them. ImageWorker needs the BufferedImage import. A test should feed an indexed PNG, with and without transparency, and a 16-bit PNG through both workers, and check that the output types match.